The theme tests reach the theme gallery by starting it directly, which is not how a user gets there. Users open it by tapping the theme row on the main screen, the settings tab, once the guide is done. Nothing checks that this row still leads to the gallery. That matters now because the row sits in a layout shared with the set-up screen, which hides it. The gift theme details test also checks the button text before the theme's preview image has appeared. So it never confirms that the preview actually shows. Both gaps should be covered.

Right now `openGallery()` builds a plain intent for `AppLockThemesActivity` and starts it. It then waits until `ThemeManager` has cached six number themes and six pattern themes. `galleryListsBuiltInsAndServerThemesAndMarksTheOneInUse` calls it with no caller in front. So the gallery could become unreachable from the main screen and this test would still pass. The set-up screen and the settings tab inflate the same layout. The set-up screen is about to hide `theme_layout`, so the settings tab becomes the only place that row should work. That is the path worth pinning.

I want to keep the existing wait logic rather than copy it. So I'll split `openGallery` into an overload that takes an `Intent`, and keep the no-argument version as a thin wrapper for the other tests. The gallery test sets `PrefKeys.GUIDE_DONE` to true. Otherwise `MainActivity` probably sends the user into the guide instead of showing the tabs. I still need to confirm what it does without that flag. After that the test starts `MainActivity`, clicks `R.id.theme_layout`, and feeds `nextStarted(main)` into the overload. If the click starts something other than the gallery, the test fails. The current-theme preference is still set first, so the "marks the one in use" assertions stay meaningful.

In the gift details test, the preview is the first child of `R.id.linearLayout` in `GiftThemeDetailsActivity`. Its image is likely loaded off the main thread. Asserting right after start only proves the screen opened, not that the image arrived. I'll wait until that `ImageView` has a non-null drawable before checking that `tv_down_or_use` reads "Make". Using `waitFor` matches the rest of the class and avoids a fixed sleep. Reaching the view by child index is brittle if the layout changes. I'll accept that for now, since the preview probably has no id of its own.

The tests should pin down three things. Tapping the theme row on the main screen opens the gallery. The gallery then lists its tabs as "Pattern" then "PIN", as before. The gift preview actually ends up with an image.